The URI loaders take options of a separate project-specific options type, not Glide's own `Options`. Options from Glide's pipeline cannot go straight into them, and the loaders and their tests do not line up with the rest of Glide's API. The loaders, and the tests that drive them, should take Glide's options type.

Today `DataLoader.buildLoadData` takes an `options.LoadOptions`. So do `ModelLoaderAdapter`, `LocalUriLoader` and `HttpUriLoader`, and the delegate that `HttpUriLoader` hands off to. `UriLoadersTest` builds a `LoadOptions()` to pass in. That type lives apart from Glide, so anything coming from Glide's pipeline has to be converted first. I'll change the parameter to `com.bumptech.glide.load.Options` everywhere, not add a bridge, because a bridge would keep two option types in play. None of these loaders seem to read the options: `HttpUriLoader` only passes them on, and the other two ignore them. So swapping the type should not change any behaviour.

The interface, every implementer and every caller have to move together. I still need to find any other users of `LoadOptions` and check that nothing reads a field Glide's `Options` lacks. In the test, only the field's type changes, to a plain `Options()`. The existing assertions should still pin down that local URIs key on the URI itself and that http/https URIs become a `GlideUrl` before delegation.